When I edit a day's scenic spots and leave the spot page, the route screen cannot tell a save from a back-out. Both come back with the same "cancelled" result. Saved spots should be reported as a success. The spot page should also fill in its time value from the moment it opens.

Right now the save branch in AddScenicSpotActivity packs `index` and `routeContent` into a bundle but calls `setResult(RESULT_CANCELED, ...)`. For scenic spots, AddRouteFragment2 only accepts the pair request 1 with result 0, and 0 is what RESULT_CANCELED is. So a plain back press, which also gives RESULT_CANCELED, probably with no intent, lands in the same branch, and `data.getExtras()` would fail on it. I'll return RESULT_OK on save. The fragment then has to test for RESULT_OK instead of 0, and its comment about the pairs has to be updated to match. Keeping 0 and adding a null check on `data` would still mix up a back-out carrying data with a real save.

The date setup method formats "yyyy-MM-dd hh:mm:ss" into `this.date` but leaves `time` untouched. I'll assign it the same value there so anything that reads `time` later probably gets a value rather than null. That needs a look.

While I'm in the fragment's plan compare, the scenic-list size check indexes `getBeanArray()[flag]` even though the matched plan is `[j]`. It should compare against `[j]`.

Tests should cover three things. Saving spots updates the route and the day count. Backing out leaves the route unchanged and does not crash. Changing the spot count marks that plan "update".